The text fields behind the dhikr tabs carry names that describe only the first text they happen to hold. In the second tasbeeh tab, the fields are named after Al-Fatihah. In the first tab, click listeners overwrite the fields named after "Subhan Allah" with other phrases as the count moves through its phases, so the names are wrong most of the time. This misleads anyone reading or changing the listeners. The fields should be named for the role they play, the Arabic text and translation currently on screen. Displayed text and behaviour must stay exactly as they are.

Today this tab keeps two strings in fatihahArabic and fatihahTranslation: the full Arabic surah and its Malay translation, the latter built from joined pieces that each, after the first, start with a space. In onCreate, the Arabic goes into textView2 with the Uthman typeface at 36sp, and the translation goes into textView3 with the same typeface at 16sp. The names say what the initial content is, not what the field is for. In the sibling TasbeehTab, that already causes confusion. DhikrCounterClickListener and DhikrAdvanceClickListener assign "Segala Puji Bagi Allah.", "Allah Maha Besar." and other phrases into subhanAllahArabic and subhanAllahTranslation. The name then contradicts the value for every phase after the first. AsmaulHusnaTab's currentIndex has a similar problem: it is really a running tap count that climbs and wraps, not an index.

I am renaming these fields across the tabs together, so the naming is consistent. Here the fields become passageArabic and passageTranslation, because this tab shows a longer recited passage rather than a short dhikr phrase. If its content ever changes, the name still fits. I could keep the old names and add comments, or move the texts into string resources. Comments would not stop the mismatch from being read at every call site. Moving the texts into resources is a much larger change, and it would not fit well with listeners that write the fields directly. A plain rename keeps the scope small.

The fields are package-private. Listener classes in the same package, probably including this tab's own tasbeeh listener, may read or write them. Every reference to the old names has to be updated, or the build breaks. I still need to search the project for fatihahArabic and fatihahTranslation outside this class. The string contents must stay exactly the same, including the Arabic ligature characters, the internal spacing, and the leading spaces on the joined translation pieces. The typeface and text sizes must also stay the same. Nothing about the count or target handling in this class should move.

Since this is meant to be a pure rename, a test should check that after onCreate, textView2 still shows the unchanged Arabic text at 36sp and textView3 the full translation at 16sp. The translation must still read as separate sentences, with no missing spaces at the joins.